Several shared types and helpers sit in packages with unclear short names (b7, m7, o6, s6), so imports of HomeUseCase, ShareUseCase, MenuSettings, PlanStatusDetails and FeatureFlagRepository say nothing about what they are. They should live in descriptive packages so code is easier to read and navigate.

Right now HomeChurchAppViewModel pulls HomeUseCase from b7, ShareUseCase from m7, and MenuSettings, PlanStatusDetails plus the top-level extensions isValid and shouldCheckTransferStatus from o6. These names are unclear, and the same imports repeat across the home view models, the Koin module, the mappers, the transfer-status activity and tests. The project already uses short top-level packages such as common, groups, mapping, settings and repository. So I'm following that pattern rather than moving everything under the long br.com.velrerix.domain tree: the two use cases go into usecase, the plan/menu types go into tertiarygroup, and FeatureFlagRepository joins MenuRepository in repository.

The declaring files probably need their package statements and locations updated. Every importer has to follow, including the extension functions, which need their own imports because a Kotlin top-level function is imported by its own name. Test sources that import MenuSettings, isValid or PlanStatusDetails also need updating. Nothing here should change behaviour. The check is that the build compiles and the existing tests pass unchanged, and that no reference to the old packages remains anywhere in the project.